The scroll callback interface nested in MyNestedScrollView has a method called onSChanged. The abbreviated name is hard to read and does not match the view's own onScrollChanged hook, which it relays. It should carry the full, matching name so callers understand it at a glance.

MyNestedScrollView overrides onScrollChanged, calls super, and then passes l, t, oldl and oldt to a MyScrollView listener through its onSChanged method if one is set. The values are forwarded unchanged, so the cryptic name only hides what the method is: the same scroll-changed event. Renaming it to onScrollChanged makes the listener read like the hook it mirrors. It also fits the Javadoc, which already describes it as the scroll callback. I am keeping the parameter list and the null check exactly as they are, so behaviour does not change.

Because this is an interface method, every implementation must be renamed too. GoodsDetailActivity's anonymous listener, which toggles ll_1 and ll_2 against goodsDetailNameHeight, has to follow, or its @Override will fail to compile. Any other implementers still need a project-wide search. A compile is enough to confirm the rename, and the scroll-toggle behaviour in the detail screen should stay the same.